BadgeView and the related composable helpers take their content as a ModifierHolder, but the content is really a composable lambda. The type hides what the parameter is and does not match what gets invoked. These APIs should accept and carry composable lambda content under its real type, so callers and restart scopes agree.

Right now BadgeView takes `content: ModifierHolder`, invokes it with the current composer and 0 inside a UiNode, and registers a DualModeAction restart block that stores the scope and that same holder. frame works the same way and shares the DualModeAction class with it. Elsewhere, places that build a ModifierHolder from a key, a flag and a block are really creating a composable lambda instance. The name ModifierHolder misleads anyone reading the code. I could keep ModifierHolder and only rename parameters, but that would leave the wrong type in every signature.

So I am switching the parameter to Compose's ComposableLambda here, and in the same pass I am updating every type that stores or forwards it. That covers DualModeAction's field and constructor, frame, LifecycleViewBinder.pending and observeReady, SwitchCallback's cast, ProvideHostComposable and ComposableList. Construction sites will call ComposableLambdaKt.composableLambdaInstance. Both DualModeAction branches have to keep passing the same content and flags. A test should check that BadgeView's restart block re-invokes the same content.